Cloning an AgentConfig gives a copy that is not independent of the original. Changing the host filters, header filters or white user list on either object changes the other. The copy also keeps using the original's user-ID manager. A clone should be fully separate, so it can be adjusted without affecting the source configuration.

Right now clone() only calls super.clone(). That makes a shallow copy, so the copy holds the same hostFilter and headerFilterForHost maps, the same whiteUserList, and the same userIdManager as the original. Any mutation through one instance shows up in the other. The shared UserIdManager is worse, because the copy probably reports user-ID updates to the original instance rather than to itself. AgentConfig is the UserIdManager.UserIdListener.

I'll give the copy new HashMap and ArrayList instances filled from the originals. I'll also build a new UserIdManager with the copy passed in. That means dropping final from userIdManager, since the field has to be reassigned after super.clone(). Copying the collections goes only one level deep: the inner values are still shared, and I still need to check whether headerFilterForHost holds mutable values that would need a deeper copy. It's also unclear what a new UserIdManager starts with and whether the copy's user-ID state should carry over. A test should mutate each collection on the clone and check the original is untouched, and check that the clone's manager is a different object.